The activity-level save-state helper, ActSaveStateHelper, is moving from the savestate subpackage up into the general mediaplayer utils package. The player activity's import must point to the new location so the module compiles, while the page-level helper stays under savestate.

The player activity currently imports ActSaveStateHelper from dalsanex.ixrovik.listen.mediaplayer.utils.savestate, next to PlayerPageSaveStateHelper. The helper class is being relocated to dalsanex.ixrovik.listen.mediaplayer.utils, alongside MediaShareHelper. Once it lives there, the old import no longer resolves and the build fails. The fix here is only the import path. Every call site keeps working without edits, because the class name and its usages are unchanged. PlayerPageSaveStateHelper still comes from the savestate subpackage, so that import stays as it is.

I use a direct import rather than a typealias or wildcard so the dependency stays explicit. Other files that import ActSaveStateHelper probably need the same update, and I still need to search the project for references to the old path. That includes reflection or string-based references, which the compiler would not catch. No behavioural test is needed here. A successful compile, plus the save/restore path of the player activity behaving as before, is what I should confirm.